The method in ReaderUtils that reads the saved mute hours names its file variable replaceStringsFile, which looks like a copy-and-paste leftover from the replace-strings loader. This misleads anyone reading or debugging it. The variable should be named after what it holds, and behaviour should not change.

The method gets the DIRECTORY_MUTE_HOURS directory and builds a File for MUTE_HOURS_FILE. It checks that the file exists, opens it through a FileInputStream and an ObjectInputStream, and reads an Hours object. The IOException handler logs the file's name. All of this uses a local called replaceStringsFile, so a reader would think the code touches the replace-strings data. I'm renaming it to muteHoursFile in every place it appears: the exists check, the stream constructor, and the log message. The directory, file name constant, stream handling and catch blocks stay as they are, and the log text still prints getName() of the same file.

This is one local variable, so no callers depend on it. It is part of a wider naming cleanup alongside the MESSAGE_TEXT and checkPeriod renames. No behaviour changes, so no new test is needed. An existing round-trip test of saving and loading Hours, if there is one, should pass unchanged. Compiling confirms that no old reference is left.